The bridge WebView's shared state, meaning the registered handlers, the pending response callbacks and the queue of messages held until the page is ready, can be touched from more than one thread at once. Calling a page handler off the main thread while a page finishes loading, or while handlers are cleared, can lose messages or corrupt these collections. Calls from any thread should behave consistently.

Today `callHandler`, `queueMessage`, `onBridgePageFinished` and `unregisterAllHandler` all read or change `messageHandlers`, `responseCallbacks` and `startupMessages` with no coordination. `queueMessage` checks whether `startupMessages` is null and then either appends to it or sends right away. Meanwhile `onBridgePageFinished` takes that list to flush it. If these interleave, a message can be added to a list that has already been taken and never be delivered, or it can be sent before the bridge script is injected. `handleMessage` removes a callback from `responseCallbacks` while another thread may be clearing or filling it, and these are probably plain maps.

The simplest fix that matches how the state is grouped is to lock every entry point on the view itself. That makes the null check and append in `queueMessage` atomic with the flush in `onBridgePageFinished`. In `handleMessage` I only hold the lock around the removal from `responseCallbacks`, and the callback runs after the lock is released. User code that calls back into `callHandler` from another thread therefore doesn't run under our lock, which avoids long holds and lock-order deadlocks. Switching to concurrent collections wouldn't fix the check-then-act race on `startupMessages`. Locking means `evaluateJavascript` runs while the lock is held, which seems acceptable. A test should fire `callHandler` from several threads while `onBridgePageFinished` runs, and check that every message is delivered exactly once and in order.